In the guide's day columns, once I set a reminder on a programme, its cell still offers Remind until the screen next refreshes. Tapping it again, or reminding the same programme from the watch, stores a second reminder for the same programme and arms another alarm. The rule should be one reminder per programme. A repeated Remind should change nothing, and the day columns should stop offering Remind on a programme as soon as a reminder is added. When the reminder is removed, Remind should come back. Today the list of reminders can end up holding duplicates.

Today DeviceHandler.add appends the Reminder to the reminders list inside the synchronized block without checking anything. It then builds the broadcast intent for the event, sets an alarm with AlarmManager and calls scheduleNext. remove cancels the matching PendingIntent only when the reminder was actually removed. Nothing announces either change. ColumnDetail rebuilds its cells' actions only when the channels change or when a ContentNotification about "recordings" arrives. So a cell that has just been set to remind keeps showing Remind, and every further tap, whether from the phone or from the watch's path, adds another entry.

I'll enforce uniqueness where reminders are stored instead of relying on the UI to hide the action. The watch reaches add without going through the cell, so a UI-only fix would still let duplicates in. Inside the same synchronized block I'll check getReminder(reminder.getEvent()) and return early when a reminder already exists. That way a repeated add neither stores nor arms anything, and it also skips scheduleNext. Doing the check under the lock keeps two concurrent adds from both passing it. I'm assuming getReminder can be called while holding the reminders lock. It probably synchronizes on the same monitor, which is reentrant, but I still need to look at that.

To refresh the screen, I'll post an ItemNotification of a new NTF_REMINDER_CHANGED type, carrying the reminder under NotificationItemKey.item. I'll post it after a real add, and in remove only when removed is true, so a remove that finds nothing does not trigger a refresh. ColumnDetail registers for this type in onCreate and unregisters in onDestroy. Its onNotification treats the type like a recordings change and runs ReloadFinishTask, and I'll update the method's doc comment to match. The new type constant has to exist in NotificationType.

The test goes in EpgOverviewBrowseTest, whose household must own the reminders bundle. It opens the day columns, picks tomorrow's first programme, "Night News", so the programme is always in the future, taps Remind, idles, and asserts that Remind is gone from the cell's actions. It then triggers the watch's Remind of the same programme and checks that only one reminder is stored.